Several parameter names in the data pack code do not describe the values they carry. getMyTransaction takes a service identifier but calls it serviceDetail. The pay-success callback's argument is named dataPaySuccess. The presenter calls the phone number "username", and the adapter's filter is named userFilter. These misleading names make the code harder to read and easy to misuse. Names should match their contents, with no change in behaviour.

In DataPackModel, getMyTransaction(String serviceDetail) passes its argument straight into SavedPaymentModelDao.Properties.ServiceIdentifier.eq(...). The value is a service identifier string, not a ServiceDetail object. The name invites confusion, because ServiceDetail is also a real type elsewhere in the presenter. I am renaming it to serviceIdentifier in the model and in the presenter's pass-through method. The query stays identical. The table is still created only if missing, and the result list is still cast from the ArrayList built just above.

DataPackPayCallBack.onDataPaySuccess has its parameter called dataPaySuccess, while the presenter's implementation already uses dataPackPayResponse. I am aligning the interface with that. In the presenter's dataPackPay, the "username" argument becomes mobileNumber, since that is probably what gets forwarded to payDataPack. I should check payDataPack's own parameter name and any contract interface declarations so they stay consistent. In DataListRecycler, userFilter becomes dataPackFilter. The field is public, so I need to look for outside references. Parameter renames cannot change behaviour, so the main check is a clean compile. A test of getMyTransaction filtering by identifier and returning an empty list when nothing matches would confirm nothing shifted.